On the change-password form, typing one password in the first box and a different one in the second, then pressing the change button once, has to be refused with "Пароли не совпадают". Mismatched passwords must never be accepted as a new password.

An existing test in NavigationMBTest posts the same value into both fields and checks that getNewPasswordFirst and getNewPasswordSecond both end up as "Secret2026x". Nothing yet covers a single post that carries two different values. My guess is that validatePasswordSecond compares the submitted value against whatever the bean holds for the first field. During the validation phase of that one request, the bean probably still has the old or empty value, because the first input's model update has not happened yet. If so, the comparison can pass or be skipped, and changePassword then goes ahead. The fix is probably to compare against the first component's submitted or local value within the same request, not the stored bean field. Where exactly that lives in NavigationMB still needs a look.

The test should copy the real page setup. It binds both inputs to the bean, attaches validatePasswordFirst and validatePasswordSecond, and posts "Secret2026x" and "Other2026y" together with changePasswordButton. It then calls changePassword(null) and checks that the only faces message is "Пароли не совпадают". The existing matching-password test has to keep passing, so the fix must not refuse a single post where both values agree.